When a dialog is open, the screenshot this test renders shows the dialog drawn straight over the activity at full brightness. On a device the content behind a dialog is dimmed. The capture should show that dim so it looks like what users actually see.

Today the capture makes an ARGB_8888 bitmap the size of `root`. It then walks `screen.windows()`: the activity's window first, then any dialog windows over it. Each window is translated so it sits centred on the root and is drawn onto the same canvas. Nothing is drawn between windows, so a dialog lands on an undimmed activity. On a device, a window whose `WindowManager.LayoutParams` has `FLAG_DIM_BEHIND` set darkens everything beneath it by its `dimAmount`.

I'll reproduce that inside the loop. Before drawing any window other than `root`, I read its layout params as `WindowManager.LayoutParams`, using a safe cast and skipping the step if they aren't that type. If the dim flag is set, I fill the whole canvas with black whose alpha is `dimAmount` scaled to 0–255. That fill happens before the translate, so it covers the full screen and not just the dialog's bounds.

I skip `root` even if its flag is set, because dimming the bare activity would be wrong. Stacked dialogs each dim what lies below them, which matches the device.

A test should pin down that a dialog with the default dim produces darker pixels outside the dialog. It should also show that a window without the flag leaves them untouched.